The public field holding the permission-explanation button in MainActivity is misspelled as `buttonPermsission`. It no longer matches the view ID `R.id.buttonPermission` and reads poorly wherever it is referenced, including from tests. The field should be spelled correctly so the code is consistent and easy to search.

MainActivity declares a public `buttonPermsission` next to `layoutPermission`. It assigns it from `findViewById(R.id.buttonPermission)` and attaches the click listener that sets `isMenuEnabled` and goes on to the camera permission request. The only problem is the extra letter in the field name, so the field and its view ID spell the same word differently. The fix is a plain rename to `buttonPermission` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. No behaviour changes. I am not adding an alias or keeping the old name, because nothing outside the project should depend on this field.

Because the field is public, other code can reach it directly. HomeTest calls `activity.buttonPermsission.performClick()`, so that call has to change as well or the tests won't compile. I should still search the project for any other use of the old spelling. The existing test already pins down the behaviour: after the click, the permission layout is hidden, CAMERA is requested, and the about menu item is enabled.